The StaffStart screens do not all expose their header title the same way, so new StaffStart screens and the fragments that log screen views cannot share one contract. The height selector still needs its generic height title when no title is passed.

Today the height selector activity overrides a `headerTitle` property from `StaffStartActivityInterface`. Its getter returns `getHeaderTitle(intent)` and falls back to `R.string.staffstart_search_height_title` when that gives null. `setupViews` puts this on the toolbar. I am turning the interface member into a plain `getHeaderTitle()` function, which the new staff detail and item selector activities can implement simply. So this activity overrides that function, with the same intent lookup and the same fallback, and the toolbar calls it. The no-argument override sits beside the one-argument `getHeaderTitle(intent)` helper, and Kotlin tells them apart by arity. Only null triggers the fallback, so an empty title extra probably still shows an empty title, as it does now.

Every reader of the old property has to change as well. That covers the parent category activity's toolbar, plus the height and child category fragments, which cast the activity to read the title for their `ScreenView`. In the child category fragment, `doFinish` should call `finish()` rather than `finishAffinity()`, because both steps live in one activity. A test should check that the fallback title appears when there is no extra, that a passed title appears otherwise, and that the fragment's screen view gets the same string.